The shop dialog test setup injects its own "premium" page into the global app configuration before every test. That mutates shared state, can stack duplicate entries across runs, and hides whether the real configuration is correct. The test should rely on the app's actual pages.

Right now the setup in ShopDialogTest resets the BillingHelper statics (helper, inventoryQueried, setupState). It then builds an AppConfig.Page with id "premium" and a FragmentInfo pointing at GameBoard, and appends it to App.appConfig.pages. Nothing in the lines I have removes that page again. If appConfig survives between tests, each test probably adds another copy. Worse, the test passes even when the configuration the app really loads lacks the page. Since the app's own config probably already provides the unlocked page now, the injected one is at best redundant.

I'll drop the injected page and the AppConfig import, which nothing else in the file uses. I'll keep the BillingHelper resets, because they are real per-test isolation. I still need to confirm that the configuration loaded in tests really contains a "premium" page mapped to GameBoard. Otherwise the dialog's navigation assertions will fail. Those tests should now pin down that opening the unlocked page resolves through the real config.